The intro screen does not work against the real AndroidX libraries. Its pager adapter, page-change listener and page fragment refer to library types and callbacks by short, unclear names that the public API does not have. The screen either fails to build or its hooks never run: dots would not follow swipes, and a page's colour animation would not pause and resume with the fragment. The gradient info text also calls model accessors under names that probably no longer match the gradient model. The intro should build cleanly, track page changes, pause and resume its animation, and show the right gradient details.

Right now IntroActivity's IntroPagerAdapter extends a pager adapter base called `n`, registers its listener through `viewPager.a(...)`, and overrides `b(int)` and `a(int)` on `ViewPager.OnPageChangeListener`. The page fragment overrides `c(Bundle)`, `T()` and `U()` and calls `super` on each. None of these match the public AndroidX surface. The adapter should extend `FragmentPagerAdapter`. Registration should go through `addOnPageChangeListener`. The listener's callbacks are `onPageSelected` and `onPageScrollStateChanged`. The fragment's lifecycle hooks are `onCreate`, `onPause` and `onResume`. As things stand the `@Override` annotations cannot resolve, so the file cannot compile against the real libraries.

The cause is the naming alone. The bodies already do the intended work. `onPageSelected` calls `updateDotSelection(currentPosition, position)`. The scroll-state callback only reacts when `state == 0`. `onCreate` picks the foreground colour from the gradient before any view exists. The pause hook pauses `colorAnimator` only when it is non-null and running. The resume hook continues only an animation that was paused. So I rename each override and import to its real API name and keep every body as it is. I could instead add small bridging subclasses that forward the real callbacks to the short names. That would leave two names for everything and hide lifecycle behaviour, and the sibling dialog fragments are getting the same straight rename, so I match them.

The gradient accessors have the same problem. The heading and summary use `getName()`, `getSummary()` and `getStyle()`. The gradient model probably exposes these as `getDescription()`, `getFullDescription()` and `getGradientSeekPosition()`, and I need to confirm that in the model class before switching. The `> 1` threshold has to stay exactly as it is. Above 1, the white overlay is composited onto the picked colour and forced to full alpha. At 0 or 1, the translucent default is used as is. The "2-Color | " and "3-Color | " prefixes stay, now followed by the description, and a single colour still reads "Single-Color | Solid".

The edge cases to keep are already in the code. Any colour count outside one to three leaves the layout's heading text untouched. A page that never started an animation must not be affected by resume. Scroll states other than idle are ignored, so the dots re-sync and button changes happen only when a swipe settles. The preview bitmap is still rendered inside the posted runnable, so `previewImage` has a width and height by then. Renaming the hooks must not move work between `onCreate` and view creation.

Other places need the same treatment. AutoWallDialogFragment and OptionDialogFragment are moving to `TransitionManager.beginDelayedTransition`, `requireContext()`, `getDialog()`, `setCancelable`, `setShowsDialog` and `setStyle`, and any remaining fragments or views that use short names probably need a look too. I should also check how IntroPagerAdapter's constructor calls its super constructor against `FragmentPagerAdapter`, and check its item and count overrides.

A test should pin down a few things. Swiping between intro pages moves the selected dot and updates the buttons only once scrolling is idle. Leaving the activity mid-animation pauses `colorAnimator`, and returning continues it from the same point. A page whose gradient value is above 1 gets the composited, fully opaque heading tint, while a lower one gets the default tint. The heading and summary show the gradient's description and full description.